Some names in the generator screen's fragment say nothing about what they hold. The layout holding the end-frequency controls is a field called `ll`. The local that holds the stored sample-rate option is `refRate`. The local that holds the sound-length spinner's position is `spinText`, even though it is an int index and not text. Readers of the fragment and its tests have to trace each one back to learn what it is. The names should match what they refer to, with no change in how the screen behaves, what it stores, or what it shows.

The fragment keeps a `LinearLayout` field `ll`. It is assigned from `findViewById(R.id.endFrequencyLL)` and toggled between VISIBLE and GONE in two places: the checked-change listener and the initial setup that reads `isChecked`. The view id already says what the field is, so I'll name the field `endFrequencyLL` to match. Keeping the id's own name means a search for either one finds both. In the preference-loading code, `refRate` holds the int read from the `sampleRateValue` key, with default 2, and a switch maps it to 22050, 32000 or 44100. The word "ref" suggests a reference rate, but the value is an option index, not a rate in hertz. Renaming it after the preference key, `sampleRateValue`, makes that plain and does not shadow anything I can see. The field `sampleRate` stays separate.

`spinText` is the worst fit. It is read from the `soundLen` preference with default 1, then replaced by `soundLength.getSelectedItemPosition()` when the spinner already exists, and finally passed to `setSelection`. It is a position, so `soundLengthPosition` describes it. I'll keep the `soundLen` preference key, the defaults, and the order of the null check followed by `findViewById` as they are. Changing the key would orphan values users have already saved, and this work is about names, not storage.

There are no real edge cases, because no logic changes. What I must get right is to rename every use. `ll` appears in the listener's two branches, the assignment, and both branches of the setup code, and the compiler will flag any I miss. The field is package-visible, not private, so code outside the fragment can refer to it. The test class does: `GeneratorFragmentTest` reads `screen.ll.getVisibility()` in the sweep test and in the restore test, and those lines have to switch to `screen.endFrequencyLL`. Other classes in the package may also touch it and still need a look. The two locals are confined to their methods.

No new test is needed. The existing assertions that `endFrequencyLL` is VISIBLE after the sweep toggle, that `soundLength` is VISIBLE, and that the restored spinner position is 2 with "20 sec" selected already cover the behaviour these names take part in. Those assertions should pass unchanged apart from the field reference, which shows the rename is behaviour-neutral.